The home screen's category strip is wired to the pager, so tapping a category or swiping should change the page, but the pager has no content and shows no role lists. Each category page should list its roles, and tapping a role should open a chat with it. Separately, the unlock button's purchase launch call needs to use the purchase screen's current entry point.

Right now HomeFragment sets up the category list adapter and a page-change callback on binding.viewPager. A category tap calls setCurrentItem, and the callback keeps the tab strip in step. But viewPager never gets an adapter, so there are no pages to move between. I'm adding a small RecyclerView-backed pager adapter in the ui.adapter package. It builds one vertical page per entry in UserRoleListManager.categories and fills it with the roles whose category matches. Each row uses the existing item_selectable layout and opens RoleConversationActivity with that role's roleId. I'm using a plain RecyclerView.Adapter rather than a FragmentStateAdapter because each page is only a list of rows and doesn't need a fragment lifecycle.

The pager's page count and order have to match the category strip, or a tap selects the wrong page. I should check that categoryAdapter reads the same categories list. A category with no roles just gives an empty page. Pages are recycled, so I clear their views before rebinding. In onUnlockClick, I'm switching PurchaseActivity.launch to PurchaseActivity.start with the same arguments; that class is probably being changed alongside this. A test should check that the pager's item count equals the number of categories and that a role tap opens the right roleId.